When the light rejects a firmware chunk during a BLE OTA update, the update still carries on as though the write had worked. That can end with a false "done". The update should instead stop and report an error (1013) to the listener, without reporting full progress.

Right now onCharacteristicWrite on writeCharUuid never looks at status. It checks whether offset has reached firmware.length. If it has, it writes an empty payload to notifyCharUuid to finish; if not, it probably sends the next chunk. So a failed GATT write is treated exactly like a successful one. I'll branch on status first: anything other than GATT_SUCCESS calls forceStop() and passes error 1013, with the existing connection message, to listener.onError. The offset logic stays as it is and only runs on success. It is simplest to stop right away rather than retry, and it matches how other failures seem to be reported.

In disconnect() I'll set cancelled before calling gatt.disconnect(). That way any callback triggered by the disconnect already sees the flag. The test should refuse one write partway through. It should then check three things: error 1013 is raised, "progress 100" never shows up, and no later chunk bytes are written.